Many tests outside the group package, including the official-account info test, borrow sign-in and sign-out helpers from the group settings test class. Tests end up depending on another test class. The shared session helpers should live in the common test app helper that every test already uses.

Right now PspInfoTest imports GroupSettingTest only for its static signOutNow in the @After method and for signIn("alice"), which returns the uid used later in openInfoPage. Tests such as AddFriendTest, FriendListTest, LoginConfirmActivityTest and QrCodeActionsTest rely on the same class, and some of them also call its uidOf, post and click. That couples unrelated packages to the group test. A change there, or a move of that class, would break them all. App already holds the shared harness (start, http, follow, waitFor, texts), so that is the natural home. Copying the helpers into each test would duplicate session logic.

In this file the change is small. signOutNow and signIn come from App, and the GroupSettingTest import goes. signIn must keep returning the user's id as a long, because uid is assigned from it. App needs signIn, signOutNow, uidOf, postAs and click with the same behaviour, and GroupSettingTest probably should delegate to them or drop its copies. That still needs a look. The existing tests should pass unchanged.